The Javadoc in the generated binding classes, starting with DrawerMenuBinding, says the default component comes from "g_2.a()". That name is unclear and does not match the code, which calls DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't misled.

In DrawerMenuBinding, two Javadoc blocks describe where the binding component comes from. One is on the no-parent inflate overload and the other is on the overload that the others route to. Both say "g_2.a()". That name tells a reader nothing, and it isn't the call the methods use. The nearby binding classes show that the component argument is DataBindingUtil.getDefaultComponent(). The fix is to name that call in the comments. The rest of each comment still holds and stays as is: there is no parent, the root's layout params are not resolved, and the cast to DrawerMenuBinding holds only because R.layout.drawer_menu is bound to a DrawerMenuBinding subclass.

This only changes comments, so behaviour and signatures stay the same. Nothing can be tested beyond the project compiling. The same wording appears in many sibling bindings, such as BonusPageBinding, SplashBinding, GamesBinding and RecyclerBinding, in both Javadoc and line comments. I'll update them together so none still says g_2.a(). Then I'll search the project for any leftover mentions.